The grammar and writing screens, and their bookmark screens, hold the same 36-field question row (sentence, translation, grammar note, grammar key, and fifteen word/meaning pairs) but use two separate record types for it. That duplication makes it easy for the screens to drift apart. These screens also load button backgrounds through a helper with an unclear, unreadable name. I want every one of these screens to share one record type for a question row, and to load drawables the standard AndroidX way. The screens should look and behave exactly as they do now.

Right now GramActivity keeps an `ArrayList<GramItemRecord>`. It fills that list from `AppState.wordList`, reading the JSON fields mun, han, won, byeon, gram, gram_key and dan1/hae1 onward, and it only adds an entry when gram is not the string "null". Word buttons change colour through `a_2.b(GramActivity.this, R.drawable...)`, and this happens in three places. The first is when a row whose dan matches the key is found in the vocabulary table. The second is in the toggle that bumps `AppState.vocaCount` and inserts into or deletes from `vocaTable`. The third is the reset loop, which hides all 15 `det` views and sets them back to `bg_btn_blue`. WriteActivity and WriteBookmarkActivity do the same kind of work with a separate `WriteBookmarkRecord`. GramBookmarkActivity builds `GramItemRecord` from cursor columns 0 to 35.

Two problems lead here. First, the two record types carry the same 36 strings in the same constructor order, so they are really one concept under two names. Second, `a_2.b` has a name that tells a reader nothing. From how it is called, it probably takes a Context and a drawable resource id and returns the Drawable. `ContextCompat.getDrawable` does exactly that and works across API levels. That makes it a better choice than the deprecated `getResources().getDrawable(int)` or than `Context.getDrawable`, which needs a newer minimum SDK.

I will merge both types into a single `BookmarkRecord` rather than having one type extend the other or adding converters. Both types are built from the same sources: JSON keys in the activities and positional cursor columns in the bookmark screens. The comment in GramBookmarkActivity already ties the table layout to "the order GramItemRecord expects". So `BookmarkRecord` has to keep exactly that 36-argument order. It also has to keep the field names the screens read. WriteBookmarkActivity reads `.sentence` in `isBookmarked`, for example. I still need to check which field names GramActivity and the gram listeners use on `GramItemRecord`, and whether they match the writing side. If they don't match, I have to pick one set of names and update every read.

This file changes in four ways: the imports, the element type of `items`, the construction site, and the four background calls. The toggle logic, `checkedItems`, the `vocaCount` arithmetic and the SQL all stay as they are. The same swap has to happen in GramBookmarkActivity, WriteActivity and WriteBookmarkActivity, including the `isBookmarked` signatures. The `app.bookmark.listener` classes probably reference the gram record too, so they need a look. Once nothing references the old two record classes, they can be removed.

A test should confirm that a `BookmarkRecord` built from a JSON object and one built from a cursor row with the same values expose identical fields. It should also confirm the list still skips entries whose gram is "null". For the UI, tapping an unchecked word should set `bg_vocabtn_click` and mark the word checked. Tapping it again should set `bg_btn_blue` and clear the mark. The reset loop should leave all 15 views hidden, blue and unchecked. Finally, the whole project should compile with no remaining reference to the old record types or to `a_2`.